In battle, choosing a bag item such as a Potion does not count as the Pokémon's action for the turn. The item is not applied before the opponent moves, the way it is in the main games. Using an item should take up the turn, happen before any move, heal the target, and remove the item from the trainer's bag.

Right now validateAction only counts an attack, a switch-as-move (nextSwitchIsMove), or a skipped turn. So a Pokémon whose only choice is willUseItemInStack has no valid action. calculatePriority also gives 6 only to nextSwitchIsMove and 0 to everything else, which would leave a bag item acting after moves like Tackle. I am treating a pending willUseItemInStack as an action in both places and giving it the same priority of 6 as switching. The controller then needs a branch that runs the item before it checks for an attack.

That branch resolves the target from willUseItemPokemon, or falls back to the user. It clears both fields first and takes the item from the bag only if the item's useFromBag returns true. The Potion's useFromBag has to refuse a fainted target, or a target at full health with nothing to cure. A switch chosen during PICKACTION also has to become the turn's action.

The test should pin two turns: a switch lands before the opponent's Tackle, and on the next turn the Potion's 20 HP is applied before the Tackle lands again, with the Potion gone from the player's inventory.